Toast messages across the app go through several different toast helpers. They live in different packages and use different method names: showToast, show, showRes, showResource, showMessage, showShortToast. I want every screen, including SpeechActivity, to use one shared toast helper. Then user-facing messages behave consistently, and one place owns toast behaviour.

SpeechActivity currently imports ToastUtil from app.module.common.util. When either of its two network requests fails, it clears the requesting flag and calls ToastUtil.showToast with R.string.no_network_exception. Other screens pull a ToastUtil from still other packages: common.app.core.util, app.core.common.util, base.module.app.util and app.main.common.util. Each has its own method names for the same job. That scatter is the real problem. Fixing this one file alone would not solve it, so I am moving every caller to the single ToastUtils in app.util. I am not keeping or aliasing the old classes, because that would preserve the fragmentation.

In SpeechActivity the change is just the import and the two failure-path calls, which become ToastUtils.showToast with the same string resource. The requesting = false reset is untouched. Other callers pass both resource ids and plain strings, including server messages, so ToastUtils.showToast probably needs overloads for int and String; I should verify that. Whether the old helpers can be deleted still needs a check for remaining references. A test should confirm that a failed request still shows no_network_exception.